When the QR solution screen is already open and gets a new intent, it reloads the old question because the intent it reads is still the original one. Separately, a question that has a video but no video list crashes sensor setup. Both should behave correctly.

In onNewIntent, QRSolutionActivity calls showLoading2 and then reloads from getIntent(). Android keeps returning the intent that first launched the activity unless setIntent is called, so the reload uses stale extras and shows the previous question. The fix is to call setIntent(intent) right after super.onNewIntent and before showLoading2. That way every later getIntent() read sees the new data, and I don't have to thread the intent through as a parameter.

In initSensors, the guard checks that mQuestion.video is non-null and then calls mQuestion.videos.size(). A question with a video but a null videos list therefore throws. I'll add a null check on videos between the two, so that case falls into the existing toast-and-return path. Tests should cover two things: a second intent with a different question loads the new one, and a question with video set but videos null shows the toast instead of crashing.